The status bar helpers gate their window calls on raw API level numbers such as 21, 23 and 19. Readers have to remember which Android release each number means. The checks should state their Android version by name so the intent is obvious and lint stays quiet. Behaviour must not change.

StatusBarColorHelper checks Build.VERSION.SDK_INT >= 21 in two places. One is in apply(), before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is in setColor(), before calling window.setStatusBarColor. The comment says "5.0及以上", so the number means Lollipop, but the code never says so. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparison and the >= bound stay exactly as they are. The enabled guard in apply() is untouched.

I'm doing this across the sibling helpers too, so the codebase is consistent. StatusBarDarkModeHelper and PermissionUtils use 23, which becomes M. KeyboardPaddingHelper and StatusBarUtils use 19, which becomes KITKAT. In StatusBarUtils I must keep the < versus >= directions as written. The Matisse call in ImagePickerUtils passes -1 to restrictOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and needs the ActivityInfo import. Nothing should need a new test. The existing behaviour on API levels just below and at each threshold is what has to stay the same.